Dragging a node in the project tree to another project or level does not reliably move it. After a drop the node can vanish from the tree entirely, because the drag end removes it from wherever it now sits. Dropping on empty space, on the root's level, or starting a drag where there is no row throws instead of doing nothing. The drop also reports itself as successful even when it was refused, so the source cannot tell the two apart. A move should leave the node under its new parent and gone from the old one. A refused or pointless drop should leave the tree as it was.

Today `drop` never accepts the drop. It calls `dropComplete(true)` inside the successful branches and then once more unconditionally at the end. On a refusal it calls `rejectDrop`, yet that same unconditional `dropComplete(true)` still follows. So the drag source is told the move succeeded whether it did or not. The path under the cursor is dereferenced with no null check, so dropping where there is no row throws. The parent of a `DefaultMutableTreeNode` target is used unchecked, so dropping onto the root throws. `dragGestureRecognized` has the same problem with `oldPath` when the drag starts on empty space. The node's transferable currently hands back itself rather than the wrapped node, so the `instanceof MutableTreeNode` branch probably never runs. That is being corrected alongside, which will make these paths live.

The worst bug is in `dragDropEnd`. By the time it runs, the drop has already inserted the node under its new parent. `removeNodeFromParent(node)` therefore detaches it from the new parent and the node is lost. I want the end of the drag to take the node out of the parent it had when the drag began, which is the parent of `oldPath`. I will remove it only if that parent still lists it. Inserting a node that already has a parent likely detaches it from the old one, at least for `DefaultMutableTreeNode`, so an index of -1 must mean there is nothing left to do. After the removal I reload that parent.

In `drop` I will accept the drop up front and track whether a move actually happened. I will then complete it exactly once with that outcome, and complete it with false on an I/O failure. I prefer this to keeping `rejectDrop` for refusals. A rejection before acceptance, mixed with later completion calls, is what produced the contradictory signals. A single `dropComplete(moved)` gives the source one clear answer, so it keeps its node when the drop was refused. I also guard against a null target path and a null parent, and treat both as a refusal.

A test should drive `drop` and `dragDropEnd` through the tree with a recording drop event. Moving a subproject from one open project into another should answer accept then true, and leave the subproject only under the new project. A drop onto a node's current level, or onto empty space, should answer accept then false, and leave the tree unchanged. A drag gesture that starts where there is no row should simply do nothing.